The type of the shared flags array that AbstractModel.getSharedFlags() returns has been renamed across the project. PlaneFitter still declares its local flag arrays with the old name, ListCheck, so it will not compile against the renamed type. Every PlaneFitter method that reads the shared flags needs to use the new type name. That covers building the fitter, collecting and grouping features, the static counting and ranking helpers, and the bucketing routines. Behaviour must not change: only the declared type of those locals should change.

Almost every non-trivial method in PlaneFitter starts the same way. It fetches the shared flag array with `AbstractModel.getSharedFlags()` and stores it in a local called `check`, typed as `ListCheck[]`. I count twelve such places. They include `build`, the method taking `horizontalSpan` and `verticalSpan`, `getCellIndices`, `collect`, the group-filtering method, the method taking `useWorldSpace` and a `ProgressPanel`, and the static `countLabels`, `countPoints` and `rankByCount`. Two more routines further down also build an `IndexCounter`. Each of them reads flags from that array and never redeclares it in another form.

The need here is mechanical. The element type that `getSharedFlags()` returns is becoming `Checks`. That rename lives with AbstractModel and the flag type itself, not in this file. Once it lands, every `ListCheck[] check = ...` line here fails to compile, because the old name no longer resolves, or at best no longer matches the return type. So every declaration in this file must switch to `Checks[]`.

I could avoid naming the type at all by using `var` for these locals. That would make the file immune to the next rename, but no other declaration here uses that style. It would also hide the type from readers in methods where the flags drive a lot of branching. Another option is to keep `ListCheck` as a deprecated alias or subclass of `Checks`. That doesn't work for arrays anyway: a `Checks[]` is not assignable to a `ListCheck[]` unless `ListCheck` is a supertype. It would also leave two names for one concept. A plain, explicit rename at each declaration is the least surprising choice, and it matches how the rest of the project probably handles this change.

Nothing changes at run time. The local is still named `check`, still initialised from the same static call, and used the same way afterwards. The only things to be careful about are compile-time details. If PlaneFitter imports `ListCheck` explicitly rather than picking it up from the same package, that import also has to become `Checks`. A stale import would break the build even with every declaration fixed, so the import block still needs a look. I also need to confirm that no other reference to `ListCheck` remains in this file beyond these twelve locals, such as a field, a parameter, or a static reference to one of its constants like `ListCheck.SOMETHING`. Any such reference has to follow.

Beyond this file, every other caller of `getSharedFlags()` and any other user of the old type name needs the same treatment. That includes code that indexes the array by an enum ordinal or passes it to helpers. A project-wide search for `ListCheck` after the rename should come back empty, apart from anything deliberately kept for compatibility, which I don't intend to keep.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour of `collect`, `countLabels`, `countPoints` and `rankByCount` should be pinned so the rename provably changes nothing. Given a fixed set of buckets, the label counts and ranked entries should come out identical to before. Likewise, `getCellIndices` should return the same mapping for the same catalogs and items after `build`.